The download code refers to all of its shared strings through opaque numbered constants such as `text99`, `text101` and `text130`. These cover SQL fragments, column and table names, intent extra keys, notification titles and HTTP headers. A reader can't tell from a call site whether a value is a column, a query or an extra key, so mistakes are easy to make and hard to spot. Every place that uses these constants should say what each value means, with runtime behaviour unchanged: the same database, queries, extras, notifications and headers.

In the download database class, every query, insert, update and extra key goes through `StringConstants.textNN`. The only way to learn what `text99` is is to watch how it is used. It is read with `getColumnIndex` and stored into a variable named `url`, so it is the URL column. `text101` feeds a `notificationId`, `text98` a tag, and `text100` a title. `text130` is followed by a table name, so it is probably a select-all prefix. The same guessing applies to `text106` through `text108` as intent extra keys and to `text41`/`text42` as notification titles. The cause of the problem is simply that the names carry no meaning.

I'll give each constant a name that describes its role. That covers the SQL pieces (create, drop, select, insert, update, delete, where, the segment query), the table and column names, the extra keys, the notification and toast strings, and the HTTP header names and values. The alternative would be inlining the literals at each call site. I reject it because several values are shared between writer and reader. The column names appear in the schema, the inserts and the cursor reads. The extra keys are put by `DownloadDatabase`, `DownloadActions` and `DownloadTask`, and read by `TaskService`. One named constant keeps those in sync. Adding comments to the numbered names would leave every call site just as opaque.

The values themselves must not change. The database name, table names and column names are persisted on device, so any change would break existing installs. `DbHelper` stays at version 1, and its `onUpgrade` drops the downloads table and then calls `onCreate`, which creates both tables. Extra keys also have to match exactly between sender and receiver. So this is a rename only. Each call site must point at the constant it pointed at before, even where the usage looks odd.

Two cases need care. In the installed-package lookup, the WHERE clause is built from `text108`, which elsewhere is an intent extra key, while the delete path filters on `text100`. I'll map `text108` to its extra-key name, so the expression reads exactly as it resolves today. Whether that clause is correct is a separate question that needs its own look. Similarly, `updateColumn` takes a parameter called `column` that is actually used as a table name; `SegmentedDownloader` passes the downloads table, and the install path passes `"f"`. I'll leave that signature alone. Some names also cross domains: the tag column name doubles as an extra key. I'll keep a single constant for that rather than split it, since splitting could silently diverge the two values.

Everything that references the old names has to move together, or the build breaks. That includes `DbHelper`'s schema, `DownloadActions`, `DownloadTask` and `SegmentedDownloader`'s proxy and header setup. `TaskService` and any other readers of the extras still need checking. The old numbered fields should go away once no references remain, so they can't creep back in. Any numbered constant that is left unused afterwards needs a look before deletion.

A test should pin down that behaviour is identical. The schema SQL built by `onCreate` should match the previous string, and the select, insert and update statements in the database class should read the same. The extras written by the callers should be readable under the keys `TaskService` expects. A download record written through the insert path should come back with the same URL, package, tag and id values through the cursor reads.